The connection helper's device-listener setter is being renamed, alongside similar renames across the recording and sync APIs. The timer list fragment still calls the old name, so it no longer matches the helper. It should keep registering and clearing its device listener exactly as before under the new name.

Right now the timer list fragment takes the application as TvSideView and hands an anonymous DeviceDetectionAssistant.DeviceListener to getConnectionHelper().setDeviceListener. That listener reacts to onRegisteredDeviceFound. In the teardown path, just after refresher.cancel(), the fragment passes null to the same setter to detach it. The helper now exposes this setter as setPrimaryListener. The new name probably marks it as a single primary slot, but I still need to check that in the helper. So this caller has to follow the rename, or it no longer lines up with the helper.

I am renaming only the call. The listener type, the anonymous class body and passing null to clear stay the same. Adding a wrapper under the old name would keep two names for one slot, which undoes the rename. Other callers of setDeviceListener probably need the same update, and I will search for them. A test should check that resuming the fragment registers its listener and pausing it clears the listener with null. If the slot holds only one listener, the test should also check that clearing does not leave a stale fragment reference behind.